The upgrade-offers test checks for a route line with the hard-coded "DXB-BEG". Its destination should come from the booking the test backend actually holds. As it stands, the test is tied to one fixture's destination and breaks whenever the booking's first flight goes somewhere else.

In OlciUpgradeOffersJobTest, the upsell assertion looks for a visible text starting with "DXB-BEG: AED ". The origin is fixed, but the destination depends on the booking data. The backend state already exposes the booking by pnr through bookings().get(pnr).flights(). So I read the "dest" of the first flight and build the expected prefix as "DXB-" plus that value. The check stays tied to the data the screen renders, not to one fixture value. I keep "DXB" and the "AED" currency fixed, since they are the origin and currency the test already expects.

One edge case: this assumes the offer shown belongs to the first flight. If a booking had several legs with offers, this would probably need a closer look. The other assertions stay as they are: the upsell request, the "Upgrade to Business on " text, the pnr suffix, and the disabled tv_continue.